The scenic-list event classes in StreetMessageEvent have numbered names like StreetViewListMessageEvent1/2/3 and SearchHometownListMessageEvent2. These names say nothing about which screen or source subscribes to them, so it is easy to post or subscribe to the wrong one. They should be renamed to names that say what each one is for.

Today AddressPoiActivity posts a StreetViewListMessageEvent3 through ScenicSpotLoader.loadScenicSpotsNoCountry when its cached list is empty, and it handles that event in getStreetListEvent. The class exists only to keep this activity's responses apart from those of other EventBus subscribers. The numeric suffix hides that purpose. The sibling classes, ...1, ...2 and SearchHometownListMessageEvent2, serve ScenicListFragment's baidu, 720yun and hometown paths, and their names are just as opaque.

I'm renaming the class rather than folding these into one event type with a tag field. The fragment already filters on searchTag and isHometown, and separate types are what stop each subscriber from receiving the others' responses. So each class keeps extending ScenicListEvent, and only its name changes: AddressPoiActivityStreetViewListMessageEvent here, and Baidu/Vr/BaiduHometown names in the fragment. Its post site and its @Subscribe handler have to change together, or the code no longer compiles, since the old class name is gone. The other renamed classes may be used elsewhere, and those uses still need a look. A test should pin that the activity still receives its own list after loading and does not pick up the fragment's events.